On the search screen, after a search has shown results, tapping the in-screen back button clears the input but does not fully end the search. The history list should come back fully visible, and a system back press afterwards should leave the screen. Today back probably gets caught in the stale search state instead.

The back-button handler in SearchActivity resets its own fields (showingResults, pendingKeyword, lastKeyword) and clears the search input. It never touches the view model, so uiStateFlow still holds the old search result state. The UI keeps rendering results, or renders nothing, and the back handling probably still thinks a search is active. The fix is to end the search in the view model too. I read the current CharacterListState from getSearchViewModel().uiStateFlow and set it back with withResultState(new SearchResultState()). The new state then drives the history view, and a later back press leaves the screen.

I could instead just toggle views in the activity. But the state flow is what the adapters observe, and a local toggle would be overwritten on the next emission. The test searches "dal" and waits for the single result "Adalind". It then idles the main looper for a second and clicks backButton. Next it waits for one keyword header item, with resultList visible at alpha 1f. Finally it calls onBackPressed and asserts the activity is finishing.